The field GameProgress keeps for the chosen challenge-mode level is named "multiplier", with matching getter and setter. It holds no score multiplier. The name misleads anyone reading how challenge maps, achievements and the reward popup pick a level. The field and its accessors should be renamed to say what they hold, with no change in behaviour.

In StageController, when mode is not 0, levelNumber comes from GameProgress.getMultiplier() and builds the map name from that number plus the easy/normal/hard suffix. On a stage clear, the achievement index is getMultiplier() - 1 and the difficulty index is difficulty + 1. LevelButtonListener sets this value from SelectRankScreen.currentLevel, so it really is the challenge level. The name "multiplier" suggests a scoring factor, and a reader could easily misread it. I'm renaming the field and its getter and setter to challengeLevel, getChallengeLevel and setChallengeLevel. A deprecated alias would be gentler, but this is internal static state, and keeping two names would prolong the confusion.

Every caller must switch over: both spots in StageController, RewardPopup and its javadoc, LevelButtonListener, the ChallengeModeTest assertion and the DeathTest setup call. Other references probably exist, so I'll search for getMultiplier and setMultiplier before finishing. The existing tests should keep passing unchanged in meaning. For example, picking level 4 on easy still reads back 4 and leaves mode at 1.